The oil-station query callback depends on an opaquely named transport base class, `com.android.a.j`, and on fragment helpers whose names differ from one fragment to the next. The sibling callbacks are moving to a shared, clearly named HTTP handler and one common set of fragment helper names. This callback should follow, with no change to what the user sees.

OilQueryCallback extends `com.android.a.j`, a name that says nothing. On success it logs the JSON and forwards it to `fragment.submitStation` with `resultCallback`. On failure it hides the search list, shows the result layout and calls `showSendFailure` only when `isAlive()` is true. On failure it toasts "当前网络不给力" via `getHost()`, whether or not the fragment is alive. The other callbacks spell these helpers differently (`getMainActivity`, `parseResponse`), so every handler needs a special reading.

I'll rebase the class on `com.android.http.HttpResponseHandler` and call the shared names the siblings use: `handleResponse`, `isActive`, `getHostActivity`. I am renaming the calls, not inlining the parsing here, because the behaviour should stay where it is. The failure path must still toast unconditionally and touch views only behind the liveness guard. The comment that mentions submitStation still needs updating. OilStationFragment and its base class probably need the renamed methods, which I should check. A test should confirm that success routes to `resultCallback`, and that failure on a detached fragment still toasts without calling `showSendFailure`.